Query-building calls across the catalog repositories read as nested method calls, such as like("name", x), equals(...) and by(...). Filters and orderings should read as plain infix expressions like "name" like x, with the same query semantics, so every repository uses one consistent style.

The ticket agency query builds its filter through explicit method calls on filterBuilder: like("name", query) only when the query is non-blank, then equals("city_id", cityId), all inside an and block. Ordering comes from by("name", ASC). The builders now probably expose these as infix extensions scoped to the builder receiver, and the other repositories (streets, districts, beneficiaries, new complexes, advanced sources, series) are moving to that form. So this file should follow.

The infix form needs the builder as receiver. Here the calls are made on the captured filterBuilder, not on the and block's receiver, so I wrap each one in with(filterBuilder) rather than restructuring the block. The blank-query guard through takeIf must stay, so a blank query still adds no name filter while the city filter always applies. A test should check that the built filter and order_by strings are identical to before, both with a blank query and with a non-blank one.